The code is full of redundant casts. findViewById results get cast even though the generic signature infers the type, and primitives get cast where Java widens them implicitly. Lint flags these casts and they make the code noisier. Remove them without changing behaviour.

In MainActivity the banner is shown with dbdBannerAd.showAd((AdManagerAdView) findViewById(R.id.adManagerAdView)). findViewById is generic, so the target type is probably inferred from showAd's parameter. That makes the cast, and the AdManagerAdView import it needs, redundant. Java only infers T this way if overload resolution finds a single most specific showAd overload that accepts an AdManagerAdView. I still need to check that DbdBannerAd has no other showAd overload that would make the call ambiguous or pick a different method.

The same cleanup goes across the project. MainActivityJava needs the same edit. The findViewById casts come out in MainFragment, ColorSelectionDialogFragment and DetectorFragment. The int-to-float and int-to-double widening casts go in DetectorFragment, NoiseAudioManager and GraphicUtils. The narrowing casts such as (long) and (short) stay, because dropping them wouldn't compile.

For each arithmetic expression I have to confirm that a float literal or float operand still forces floating-point division. In GraphicUtils, size / 2f stays float. In dotDistance / (width / 2f), the divisor is already float. There is no meaningful unit test here. The real check is that the build compiles and the computed values are unchanged.